The Robolectric UI tests click buttons and rows straight from findViewById, even when those views are hidden or detached. A test can then pass although a real user could never tap the control. Clicks should go through only when the control is actually visible to the user, and fail otherwise.

Today AccountLogoutTest gets the confirm dialog from ShadowDialog.getLatestDialog() and calls performClick() directly on MessageDialog_RightBtn. performClick fires the listener whatever the view's visibility is. So if the dialog layout changed and hid that button, or moved the action elsewhere, the test would still log out and pass. SplashActivityTest, GatewaySwitchTest, SharingScreensTest, AddDeviceWifiResetTest and ShareDeviceTest click the same way. I will route every such click through a helper in HomeRig that checks the view is shown and hands it back, so the click still reads as one call: HomeRig.shownRow(view).performClick().

HomeRig already has shown(view, text), but it needs expected text, which buttons and dialog actions don't always have. A text-free variant fits better. The check should reject a null view, a view that is GONE/INVISIBLE through its parent chain, and probably one that is not attached. It should fail with a clear message. Every test file that clicks raw views changes with it, so each one that does not already import HomeRig needs that import.